The filters screen no longer matches the shared base screen or the helper and manager classes it depends on. Several calls use names those classes no longer provide, so the screen does not build. Beyond that, three things misbehave. When no frames are counted, the mask-progress calculation divides by zero. The first-frame mask is handed to the filter panel whenever any mask is stored, even if frame 0's mask has not arrived. The fragment's callbacks for filter strength and filter type are wired under each other's names. The screen should build, report zero progress safely and pass along only the real first-frame mask.

Right now the filters screen calls into a set of helpers that have moved on. It asks SelectedMediaTypeHelper for isPhoto, checks isResumed before starting playback, disables the back button with disableImageButtonTemporarily, and uses trackShareEvent after each ffmpeg step. It also overrides onFileSaveFailed and starts mask work through startProcessing. The base screen now offers isActivityResumed, a single disableButtonTemporarily that takes any View, and checkFileExists. checkFileExists logs a missing file to Crashlytics together with the segment count and the operation name. After a concat or an audio merge, that existence check is what I actually need. The name trackShareEvent suggests analytics rather than a file check, so I'm moving those two call sites over. The media-type query becomes isPhotoSelected, matching the camera screen. The save-failure override becomes onFileFailed, and the processing call becomes enqueueDownloads. I still need to confirm the listener interface and the processing manager declare exactly those names.

The fragment transactions use single-letter methods, c, b and a, which I find hard to read. From how they're used they appear to be show, hide, add and commit. I'm writing them out as the real FragmentTransaction calls so the show/hide switching between the sound panel and the filter panel is readable and compiles against the support library. The behavior stays the same: show the existing fragment or add a new one, and hide the other one if it exists.

The callback naming matters more. The fragment's listener has one method taking a category and an integer adjuster value, and another taking a category and a FilterType. At the moment the integer variant is implemented as onFilterTypeChanged, yet it calls setFilterPower and adjustFilter. The FilterType variant is onPowerChanged, yet it replaces the FilterItem, and its doc comment even opens with "Despite the name". I'm swapping the names so each matches what it does and dropping the apology from the comment. FilterCategoryFragment's listener interface and every caller must swap in the same way. If they don't, a strength slider could end up calling the type handler, or the build breaks on the override. That is the place I most need to check.

There are two real bugs. The progress computation does totalArrived * 100 / totalFramesCount in int arithmetic. If the recorded storage is empty, and the code already logs that case to analytics, the count is zero and the division throws. I'm guarding it so zero frames gives zero progress. The progress UI then stays visible rather than hitting the 100 branch. That seems right, since nothing has arrived. canProceed is unaffected: video still needs more than 5 frames and photos always qualify.

The second bug is the first-frame handover. It checks that the mask store is not empty and then calls getMask(0). Masks can arrive out of order, so the store may hold other frames while frame 0 is absent, and the fragment would receive null. I'm checking getMask(0) itself instead. This relies on getMask returning null for a missing index rather than throwing, so I need to verify that in MaskStorageManager.

For tests, I want progress with zero frames to give 0 and not throw. I also want a store holding a later frame but not frame 0 to leave the fragment's first-frame mask unset, while a store holding frame 0 passes it on. Finally, the strength callback should change the saved power and the type callback should replace the filter type, each reached through the fragment's listener.